The same Compose "remember" boilerplate is repeated across the screen classes. Opening the database, holding a piece of mutable state and loading a query or a per-month or per-line list are each written out by hand in several places, and some classes keep their own private copy of a helper. I want one shared place for these patterns that every screen uses. Then a fix or a change to how loading is keyed only has to be made once, and the screens stay short and readable.

Right now SettingsSections holds package-private helpers: rememberDatabase, rememberState (a mutableStateOf kept in the composer slot) and rememberQuery. rememberQuery builds a DatabaseQuery keyed on the db and hands it to BillingComponents.rememberLoad with the kind as the key. SelectorScreens has its own private rememberText, which is just rememberState with an empty string. AppScreens and ScreenUtils spell out the same group for LineQuery and MonthSummaryLoader inline. That means the Q/G/Z/p sequence and the changed-key checks are copied, and it is easy for the copies to drift apart.

I'm moving these helpers into ScreenUtils, the screen utility class that already has rememberDefault. SettingsSections then picks them up through static imports, so its call sites don't change. SelectorScreens calls ScreenUtils.rememberState("") in place of rememberText, and AppScreens uses ScreenUtils.rememberQuery and rememberMonthLoad. Inside ScreenUtils, the inline line loaders become rememberLineLoad plus a loaded() helper that turns a null result into the empty list. I'm choosing a shared static utility over a base class because these are free composable functions with no state of their own.

The group keys and invalidation conditions have to stay exactly as they are in each inline copy, because changing them would alter recomposition behaviour. The line loads invalidate on db, lineState and monthState, and the month load on db and monthState. There is one behaviour change to check: AppScreens' backup query used to pass empty keys to rememberLoad, and rememberQuery passes the kind instead. I also need to confirm that rememberLines is really equivalent to rememberQuery(db, 0) before I replace it. A test should pin down that each screen still reloads when the month or line changes and after writes.